The PBI-family questionnaire tests (PbiK, PbiVit, Pbi, PbiW and others) each spell out the same scenarios by hand. Each one walks the needs and benefits screens, checks the single saved record against the backend answer, checks that the aspects screens read the same before and after the send, and checks the value descriptions and the info screen. The copies have drifted slightly and are tedious to keep in step. I want each test to state only what is specific to its questionnaire, while still covering the same assertions, so that a flow change is fixed once rather than in every test.

Today PbiKTest's assess() opens the tool at 0, 24. It clicks importanceButton, casts the next activity to FragmentActivity, and types "Isotretinoin" into treatmentEditText. Then it steps with values(19, 4, 4, 5), asserts a PbiKPartialActivity showing "76", and clicks resultsButton. After that it repeats the same pattern for treatmentButton with "Doxycycline", values(10, 3, 9, 1, 4, 4) and "55". PbiVitTest does nearly the same thing, except that the importance step enters no treatment text. PbiTest and PbiWTest follow it too, and for now I assume every PBI variant in the project fits this mould.

The result tests repeat each other as well. Each one reads getAll…(), asserts size 1, and compares getAnswerId and String.valueOf(getSurveyId) against backend.getAnswers().get(0). Each opens a dimensions or aspects screen, goes back, runs services, reopens it and compares the rows. Each opens value-description pages at positions 2*i+1 and ends with the infoNavBarButton check.

My plan is to lift these into QolSteps, which is already the shared test toolkit.

The first helper is savedAndSent(backend, list, answerIdGetter, surveyIdGetter). It asserts exactly one record and that the record matches the first backend answer, then returns the record. I pass method references rather than using an interface because Pbi, PbiK, PbiVit and PbiW probably share no common type with these getters, and I don't want to touch the data model for a test concern. Comparing the survey id through String.valueOf must stay exactly as it is now.

The second helper is sameBeforeAndAfterSend(activity, group, items...). It returns the list of row lists, read before the send and checked again after runServices. PbiTest needs two screens, (2,0) and (2,1), so the helper is varargs. All screens have to be read before services run, and all rechecked afterwards, to keep today's ordering. The single-screen callers just take get(0).

The third helper is valuesAndInfo(activity, infoString, descriptions...). Pbi has only one description, so this is varargs too, and the position formula 2*i+1 carries over.

The fourth helper is pbiStep(tool, button, partialClass, treatment, flag, page, expectedTotal, values). It runs one questionnaire pass and returns the tool activity reached after resultsButton. The boolean and the page index are there for variants whose first page or treatment field differs, such as PbiVit's importance step without text. I still need to check how each caller uses them rather than assume. The partialClass argument keeps the instanceof assertion for each variant. Since PbiKTest's benefits step asserts the class too, the check gets slightly stricter, and that is fine.

After this, the EditText and FragmentActivity imports go from these tests, along with PbiDimensionsActivity in PbiTest if nothing else uses it. The List import stays because aspects still uses it.

The tests themselves carry the behaviour that must hold. The stored score (156/76 for PbiK), pnq 76, pbq 55 and "2.05" on screen still pin PbiK. The aspect count of 19 and the last row starting with pnqk_question_19 still pin the aspects screen. The helpers must not weaken anything: the single-record count, the answer and survey id match, row equality across the send, and the info-screen text all have to remain asserted.